The suspend-lambda classes such as DelayedCallbackContinuation override the coroutine machinery with one-letter methods named `b` and `c`. That makes the code hard to follow and probably fails to line up with the real SuspendLambda contract. They should use the framework's real method names.

Today DelayedCallbackContinuation's `a(scope, continuation)` calls `c` to build a fresh instance bound to the given continuation. It then calls `b(Unit.INSTANCE)` on that instance. `b` is the state machine that reads `label` and checks `COROUTINE_SUSPENDED`, and `c` is the factory. Those roles match `invokeSuspend` and `create` on SuspendLambda. The short names mean the `@Override` annotations probably don't bind to the intended base methods, and a reader has to work out what each method does. I'll rename `b` to `invokeSuspend` and `c` to `create`, and update the call inside `a` to match. I'll leave the bodies and `a` itself alone, since the behaviour stays the same. The factory still builds a new instance per call, so separate runs never share a `label`.

The same rename has to happen in the sibling continuations, and a couple of them also rename their `a(Object)` to `invoke`. One worker class needs to switch from an unclear `CoroutineContinuation` type to `Continuation`. A test should check that the project compiles, and that launching the delayed callback still runs `action` once the timeout passes. It should also check that two invocations keep independent state.